The scripted app runner drives the app from a list of steps, but two of those steps fall short of a real phone. The back step calls the activity's onBackPressed directly, so back always reaches the activity. A showing dialog or focusable pop-up that would really take the key never sees it. There is also no way to long-press a view, either by id or by its visible text. Back should go to whichever window a real phone would send it to. Long-press steps by id and by text are wanted, so flows that depend on dialogs, pop-ups or long-click menus can be walked through.

Right now the "back" step fetches the activity from the controller and calls onBackPressed on it. That goes around any window stacked above the activity. On a device the back key goes to the focused window. That is the topmost window that accepts focus, so a dialog, or a pop-up without FLAG_NOT_FOCUSABLE, gets it first. It then reaches its Window.Callback: a Dialog cancels if cancelable or runs its OnBackPressedDispatcher, and an Activity runs onBackPressed. Because the runner skips this, back with a dialog open quietly walks the activity back instead of closing the dialog, and the screenshots don't match what a member would see.

I'll model the routing as I described it. windows() already gives roots topmost-first, since taptext relies on that order. I walk those roots and take the first one whose layout params are WindowManager.LayoutParams without FLAG_NOT_FOCUSABLE. If none qualifies, I fall back to the activity's decor view. Then I dispatch a real KEYCODE_BACK down and up to that root's dispatchKeyEvent, with FLAG_FROM_SYSTEM and FLAG_VIRTUAL_HARD_KEY, from the virtual keyboard device. A decor view hands key events to its window callback, so the Dialog or Activity gets ordinary key handling and goes back from there. I'd rather do this than find the Dialog object and call onBackPressed on it. The window roots are what I already have, and real key dispatch also exercises any key listeners on the way. I'll print which window got back: the activity's, a pop-up (isPopup), or a dialog. One edge case still needs a look: whether the activity decor view counts as focusable under this test, and whether a non-focusable pop-up should be skipped, which the flag check does.

For long press, the current tap builds the down and up events together, with the up at now+50, and dispatches them back to back. A view's long-click check is posted on the main looper with the long-press timeout. So holding the finger means dispatching down, running the looper's clock past ViewConfiguration.getLongPressTimeout(), and only then building and dispatching up with the real uptime. I'll turn tap into touch(view, name, hold). tap becomes a call to touch with hold 0, so taps behave as before, and a long press passes the timeout plus 100 ms. ShadowLooper.idleMainLooper(hold, MILLISECONDS) moves the clock along. The up event must be created after that idle, because its event time depends on how much time has passed. The messages change too: "long-press" in the reach and disabled errors, and "long-presses … held N ms" in the log.

The text lookup inside taptext becomes a shared helper, showing(text), that returns the first match across windows or throws. That way "longpresstext:" can reuse it alongside "taptext:". "longpress:ID" uses find like tap does.

The class doc's step list needs longpress:ID and longpresstext:TEXT added. The README's "Start" section probably lists steps too and should be checked.

For testing, a back step with a cancelable dialog showing should close the dialog and leave the activity where it was. Back with nothing above should still reach the activity's OnBackPressedDispatcher, like the settings test that now checks back returns to the account page. A long-press on a view with an OnLongClickListener should fire it, and a plain tap on the same view should not.